The featured pool screen does not build against the libraries and callback interface the project uses. Its analytics tracker, screen-view hit and thumbnail loading are written against unclear single-letter types and methods that do not match the Google Analytics or Picasso APIs. Its DestacadoTask callbacks use method names that do not line up with what the interface declares. I want the screen to compile again and to behave as before: it reports the "Image~obj_destacar" screen view, loads thumbnails with the no_image placeholder, and routes each task result to the same handling it gets today.

Right now the fragment holds its tracker as `com.google.android.gms.analytics.e_2`. In `a()` it calls `tracker.a("Image~obj_destacar")` and then sends `new c_2.c_3().a()`. The view holder loads thumbnails through a `com.a.a.t.a(appContext).a(url).a(R.mipmap.no_image).a(thumbnail)` chain. None of these names match the public Analytics or Picasso APIs. The intent is still readable: set the screen name, send a screen-view hit, and load the URL into the ImageView with a placeholder. So the fix is to spell them out as `Tracker.setScreenName`, `send`, `HitBuilders.ScreenViewBuilder().build()` and `Picasso.with(...).load(...).placeholder(...).into(...)`. The argument order stays the same.

The callbacks are the other problem. The fragment overrides `onTaskStarted`, `onVideosLoaded`, `onEvaluated` and `onTaskFailed`. The sibling `PoolFragment2` uses yet another set: `onRequestStart`, `onRequestEnd`, `onListResult` and `onOptimizeResult`. Both implement `DestacadoTask.DestacadoCallback`, and the two sets of `@Override` annotations cannot both match it. The slots mean different things per implementer. Here the third result is an evaluation status ("200"), while in `PoolFragment2` it is the list to parse. Given that, positional names on the interface (first through fourth result) are the only shared naming that fits. Renaming the interface to one fragment's descriptive names would only move the mismatch to the other implementers, including `ShareDialog`.

The mapping has to follow what each body does, not the old names. The method that parses the JSON array and appends to `videos` becomes the first result. The empty "started" hook becomes the second. The evaluation handler, which checks for "200" and ignores null, becomes the third. The empty failure hook becomes the fourth. I still need to confirm in `DestacadoTask` which slot it fires for which response, because a wrong slot would compile cleanly and silently send evaluation codes into the JSON parser. The comments that name `onVideosLoaded` should be updated to the new name. That covers the note on `sendFeaturedRequest`, the note that the adapter must exist before the first result arrives, and the note that the list is cleared before reload because the parser only appends. Otherwise they would point at a method that no longer exists.

Some things I am deliberately leaving alone. The class still extends `androidx.f.a.d_2` and still uses `a()` and `v()`, and those names are unclear too. Changing the base class is a separate step. The `v()` guard in the evaluation handler and the null check keep their current behaviour. So do the `sendFeaturedRequest` contract, where `evaluatedCount` may already have been rescaled to "40", and the `openVideo` pass-through.

The same rewrite has to happen in the sibling files so the project builds as a whole. `PoolFragment2` needs the same analytics calls, Picasso calls and callback renames, plus the `models.VideoItem2` import and the `getViews`/`getThumbnail` accessors. `ShareDialog` needs the event builders with `setCategory`, `setAction` and `setLabel`, and the Facebook share widgets. `VideoPlayerFragment2` gets the same analytics and callback-interface treatment.

A test should pin down the behaviour, not just the build. Resuming the fragment should record a screen view named "Image~obj_destacar". Delivering a JSON payload to the first-result slot should populate the list. Delivering "200" to the third-result slot should take the success path, while null is ignored. A thumbnail bind should request the given URL with `no_image` as its placeholder.